When a user taps "like" during a video chat the peer has already ended on the server, and the hang-up signal has not arrived yet, nothing happens. The user should instead see the server's message, for example "视频聊天已结束", so they know the chat is over.

In VideoLivingInfoCallback.onSuccess, callType is reset and then any result whose code is not 1 returns at once. So a -2 reply, which the server probably sends when the session has already ended, is thrown away without a word. The later check for -2 can never fail, so it cannot be the place to surface it. The smallest fix is to look for -2 inside that early-return branch and call ToastUtil.showResultError with the result's message before returning. I'm not restructuring the odd later check, to keep this change narrow. A null result or a null inner result still returns silently, and other non-1 codes stay unchanged. That means importing ToastUtil in the callback.

For the test, I open the activity with a waiting peer and connect. Then I have the peer end the call on the server through sendCallStatus with status 2, so the session is gone before any hang-up signal arrives. Tapping video_live_like_btn should then produce a toast reading exactly "视频聊天已结束". This assumes the server's -2 reply carries that text, which I still need to confirm.